The home dashboard's data-binding classes keep their bound values in superclass fields, but the code writes and reads those fields under bare names like header, deptId, viewModel and itemState. That does not match the m-prefixed names the binding base classes are meant to declare, such as mHeader and mViewModel. The mismatch keeps the bindings from lining up with their base classes, and it makes each field look like the same-named local variables in executeBindings. Every card binding should store and read its values under the prefixed names, with no change to what the cards show or how taps behave.

Each setter in HealthTodoItemBinding works the same way. It stores its argument in a field inherited from HomeTaskCardBinding, then ORs a bit into mDirtyFlags under a lock: 0x1 for header, 0x2 for deptId, up to 0x40 for pendingTask. executeBindings snapshots the flags and copies header, canShowBadge, subHeader and pendingTask into locals. It unboxes canShowBadge with safeUnbox only when the flags intersect 0x88, and otherwise treats it as false. The click callback reads viewModel, isOptimizedVisit and deptId at tap time, and ignores the tap when there is no view model.

The trouble is naming, not logic. The fields are addressed as this.header, this.viewModel and so on. The binding base classes follow the data-binding convention of m-prefixed protected fields, so the implementations should name mHeader, mDeptId, mIsOptimizedVisit, mCanShowBadge, mSubHeader, mViewModel and mPendingTask. I still need to check whether the superclass declarations already carry the prefix or are renamed alongside. Either way, the implementation side has to agree. The bare names also collide visually with the locals. A line like "String header = this.header" is legal, but it hides which is the field and which is the snapshot.

I could rename the locals instead and leave the fields alone. I prefer to rename the field accesses. The locals follow the pattern the rest of the binding code uses: header, canShowBadge, and derived names like viewModelJavaLangObjectNull and canShowBadgeUnboxed. The comments also talk in terms of those property names. I could also add getters in the base class, but that adds surface for no gain. These are plain protected fields touched only by their own subclass. So the rule is simply: every this.X that refers to stored state becomes this.mX, and local names, setter signatures and dirty-bit values stay as they are.

Behaviour has to stay the same exactly. The flag values, the 0x88 mask around safeUnbox, the synchronized blocks and the null check on the view model are all left alone. A null isOptimizedVisit must still be read as is, with no unboxing. The comment on setDeptId says that deptId, isOptimizedVisit and viewModel raise bits that no mask tests. That stays true, because those names refer to properties and not fields. The main risk is a missed reference. Any leftover this.header would either fail to compile or, if an old field still exists somewhere, silently read a value that is never written.

The same rename has to go through the other home bindings that share the pattern. BillPayItemBindingImpl, PlayStoreBannerBinding, PrescriptionItemBinding, OnPremButtonBinding, ViewMoreFooterBinding and PreventiveCareGapBinding2 use viewModel, itemState and onPremCareGapItem the same way. In OnPremButtonBinding, the item is read in two places. Comments that name the old field should be reviewed so they don't go stale; for example, the ViewMoreFooterBinding note says the footer is stored in the superclass field itemState. Any view holder or test that reaches into these fields directly also needs a look.

The build is the first check: no reference to an unprefixed field may remain. Beyond that, a test should set header, subHeader, pendingTask and canShowBadge and confirm the views still receive those values after a rebind. It should also set deptId and a null isOptimizedVisit and check that a tap hands the latest values to the view model unchanged. Finally, it should confirm that a tap with no view model does nothing.